Several Robolectric test classes each carry their own copy of the same routine that signs a stub Google account in through the API and stores the access token. The copies drift, so every test should share one sign-in step.

In LaunchToMainTest there is a private signIn(email) that runs a blocking coroutine. It calls component.ofnApi.get().signIn with a SignInRequest whose token is "stub-google-token:" plus the email and whose idToken is null, then writes response.data!!.accessToken into component.userDefaults. ListScreensTest and ContentDetailsTest hold the same body. MainScreenTest's version also stores the user from api.me() into userPreference. I move the common part onto AppDriver's companion, next to the API server setup, as AppDriver.signIn(email). It resolves the Hilt AppComponent from ApplicationProvider itself, so callers no longer need a component field for this.

I delete the private copies and switch callers to the shared call. MainScreenTest keeps its own wrapper: it calls the shared step, then fetches and stores the user. I keep the me() step out of the shared helper because the other tests do not need it. ContentDetailsTest then drops its unused component field and imports. LaunchToMainTest still uses component for other checks, so it keeps that field. Behaviour must stay the same, so the existing tests that start with a stored token and open MainActivity are the check.